On non-Windows hosts, the archive-area check handles two things differently from the Windows branch. First, a comma-separated list of log destinations such as "/a, /b" produces " /b" with a leading space, so the second path is wrong. Second, a zero available dump area yields NaN or infinite percentages instead of a sentinel. The non-Windows path should trim each log file name and report -5 for all three dump-area figures when the area is zero or negative, as the Windows branch does.

In the non-Windows loop, each destination comes from st3.nextToken() and is used untrimmed. With input "/a, /b" the second token is " /b". That breaks the startsWith("+") ASM test and any later path handling, so a spaced ASM entry like " +DATA" would not be seen as ASM. Calling trim() on each token fixes this and matches what the existing comment says the Windows branch does. Trimming at the point of tokenising is better than trimming at each later use, because every downstream check then sees the clean name. The null check after it stays harmless.

For the dump area, dumpUsedPcnt and dumpFreePcnt divide by availableDumpArea with no guard. These are doubles, so a zero area does not throw. It gives Infinity or NaN, and the raw value is added to out1 as a metric. A negative area gives nonsense percentages. Following the Windows convention, I will branch on availableDumpArea <= 0 and add -5.0 for the available area and both percentages. This keeps the output list the same length, and consumers probably rely on the position of each value. The division can stay before the check, since floating-point division cannot fail; only what gets reported changes.

Tests should check that "/a, /b" yields "/b" and that " +DG" is detected as ASM. They should also check that an area of 0 (and one below 0) reports three -5 values, and that 30 of 100 still gives 30 used and 70 free.